During a battle turn, the menu class keeps a flag for the stretch where the player picks the pet's action after their own. The flag and the helper that flips it are both named as if they meant "auto mode". Nothing automatic happens: it only switches the menu to pet commands, shows the pet labels and draws the pet prompt. The name misleads anyone reading or changing the battle flow, and it is easy to confuse with the separate auto image. I want these names to say what the state really means, with battle behaviour exactly as it is today.

Right now `PetBattleMenu` has a public boolean `autoMode` and a private `toggleAutoMode()`. It is called after the player commits an action: a target pick, the escape entry at menuIndex 4, and the two command branches at modes 7 and nearby. If the flag is off and `ownPetId > 0`, it turns the flag on, clears `actionPrefix` and sets `menuIndex` to 0. If the flag is already on, it turns it off and sets `mode` to -1. While the flag is set, the key handler treats the menu entries as pet commands that close the menu. Paint picks the last label of each `menuLabels` entry instead of the first and draws the pet prompt text at the top.

So the flag means "we are in the pet phase of this turn". The comments beside it already say "Pet phase" and describe the toggle in those terms. Only the identifiers say "auto". The class also has an `autoImage` field, which makes it worse, because a reader would reasonably assume the two are linked. The cause is just a bad name, so the fix is a rename of the field and the method to pet-phase wording. Every read, write and call site changes with them, plus the comments that cite the old names: the one on `menuLabels` and the ones around the escape and target-confirm paths.

I considered other ways. One is to fold this state into the existing `mode` integer. But `mode` already carries target and command modes, and the toggle itself resets `mode` to -1 when leaving the pet phase. Merging the two would change control flow in several branches and risk real regressions. Another is to keep the name and add more comments, but the comments already explain it and the name still misleads. A plain rename changes no behaviour and fixes the actual problem.

I'm leaving `autoImage` alone. What it is used for is unclear from this class, and renaming it on a guess could be wrong. The toggle's logic stays the same, including its asymmetry: without a pet, calling it does nothing, so the menu never enters the pet phase. The comment on the method already describes this correctly.

Because the field is public, other classes could read or assign it. Before renaming, I need to search the whole project for `autoMode` and update any outside uses, or the build will break. I expect there are probably none, but that has to be checked, not assumed. `toggleAutoMode` is private, so all its callers are in this class.

Since this is meant to be a pure rename, a test should lock in that behaviour is unchanged. With a pet owned, confirming a target should send the prefixed command, clear the targets and enter the pet phase: menuIndex back to 0, pet labels painted, prompt shown. A second confirm should leave the phase with `mode` at -1. With `ownPetId` of 0, the flag must stay off after a confirm. Escaping should send "escape" and then follow the same toggle rules.